In the setting screens, every background callback repeats the same "get the host activity, skip if detached, post to the UI thread" boilerplate, and two fragments each keep their own private copy of it. I want one shared way to do this, so the detached-page check behaves the same everywhere and stays easy to maintain.

Right now DownloadCallback and ThresholdSaveCallback each fetch aiFragment.getActivity(), return early when it is null, and otherwise call runOnUiThread with their runnable. That pattern appears five times across the two callbacks. AI and CalculateRodsFaceFragment each also carry an identical private runOnUi that does the same null check. The logic is the same in every copy but is written separately each time, so a fix in one place would not reach the others.

Both fragments extend SettingFragment, and the callbacks live in the same package. So I'll move runOnUi into SettingFragment with package-private visibility. The callbacks can call aiFragment.runOnUi directly, and the two private copies go away. A standalone static helper would also work, but the fragment already owns getActivity(), so keeping the method on the base class is simpler. Behaviour stays the same: a detached page still silently drops the runnable. The now-unused Activity imports come out of each file. A test should check that the runnable runs when the fragment is attached and is skipped when getActivity() returns null.